The generated runtime-checking code is full of casts that change nothing, such as casting an Object to Object, a Class to Class, or an Object[] to Object[]. They clutter already dense code and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove these casts from the surrogate lookup and reflective dispatch helpers and similar places, without changing runtime behaviour.

In this file the surrogate lookup gets `r` from `obj.rac$getSurrogate(cls)` and casts it to Object, although `r` is declared Object. It casts again on return. The reflective dispatch helper does the same. It wraps the results of `rac$receiver`, `newInstance(args)` and `invoke(obj,args)` in `(Object)`, although each of these already returns Object, or in the `rac$receiver` case is probably declared to. An upcast to the same type is a no-op at compile time and at run time, so removing it cannot change overload resolution or the exceptions thrown. The `(JMLSurrogate)r` cast passed to `rac$setSurrogate` is a real downcast, so it stays. The catch blocks around these calls also stay as they are. I should confirm that `rac$receiver` really returns Object. If it returns a subtype, dropping the cast still compiles.

The same pattern shows up across many generated classes, so I am cleaning them as a batch. In most of them the cast is plainly redundant: the `rac$forName` variants, old-expression caching, and the pair enumerators. I need more care where a cast feeds a varargs call like `m.invoke(resultreceiver, (Object[]) args)`. If `args` is already declared `Object[]`, removing the cast keeps the array spread as the arguments. If `args` is declared as plain `Object`, removing it would wrap the array as a single argument, so I check the declarations first. A compile with redundant-cast warnings enabled, plus the existing runtime-assertion tests, should show no change in behaviour.